When a table using the double-currency renderer is exported to an Excel (HSSF) workbook, a new cell style is created for every cell written. Large exports can run into the workbook's cell style limit and bloat the file. Cells in the same workbook should share one style.

Right now the export method returns early for a null value. Otherwise it calls book.createCellStyle() every time, casts the value to Double, assigns the style and writes the raw number. Every exported cell therefore adds another identical style to the workbook. HSSF workbooks cap how many cell styles they can hold, so a long export can probably fail or produce a bloated file. I want to create the style once per workbook and reuse it.

I'll cache the style on the renderer, keyed by the workbook it belongs to. I keep a reference to the book and to the style, and I only create a new style when a different book arrives. A style can't be shared across workbooks, so caching it without the book check would break a second export. I'm leaving the rest alone. The value still goes out as a raw number with no currency or percent format, and a non-Double value still throws ClassCastException. If one renderer instance were used from two threads, the cache would not be guarded. A test should export many cells into one workbook and check that they all share one style. It should also export into a second workbook and check that a new style is created there.